The spider chart test in SpiderChartUtilsTest gets its polygon count by handing work to the JavaFX application thread and waiting on a latch for up to 20 seconds. If that work never runs or takes too long, the wait just ends, and the test fails with a misleading count of zero. I want the test to measure the viewer's rendered polygons directly and deterministically, so it stays reliable on CI.

Right now, after Platform.startup, the test posts a runLater that wraps the viewer in a new Scene of 600 by 450, lays it out, and counts the Polygon children into an array slot. The test thread waits on a CountDownLatch for up to 20 seconds and ignores the result of await. So a timeout or an exception in the posted runnable leaves the count at 0, and the test fails on the assertion with no hint of the real cause. The cross-thread plumbing and the Scene exist only to give the viewer a size and trigger layout.

The viewer is never shown in a window, so I can size it and lay it out on the test thread by calling viewer.resize(600, 450) and then viewer.layout(), and count the Polygon children inline. That lets me drop the latch, the holder array, Scene, TimeUnit and the runLater. I keep the Platform.startup guard with its assumeNoException, because the toolkit probably still has to be initialised, and no display should still mean a skipped test. The assertion still expects 6, per the existing comment about four web rings plus one polygon per solution. Because count() returns a long, assertEquals compares it against the int 6 as longs, which is fine.